The mixins in the intro-skipper carry small one-use locals: an entity-data holder read once, a state picked and passed straight on. They add noise to injection code that is already fiddly. The same readings and writes should be done inline so each mixin is easier to scan, with behaviour unchanged.

In UnderworldKnightEntityMixin, two places cast `this` to Entity, store getEntityData() in a SynchedEntityData local, and use it once. One checks DATA_CINEMATIC before calling bossesRiseIntroSkipper$clearCinematicFlags(). The other, in bossesRiseIntroSkipper$finishFakeDeathWithoutAnimation, sets AbstractBossEntity.DATA_BOSS_PHASE to 1. I am chaining the call directly instead. The cast, the key and the value all stay as they are, and getEntityData() is called once at each site as before, so behaviour does not change. I am not adding a shared helper, because two call sites do not justify one.

The same tidy goes into InfernalDragonEntityMixin, where the SynchedEntityData import goes too, and into YetiEntityMixin and SandwormEntityMixin. I still need to check whether this file has anything else that uses SynchedEntityData before deciding its import can go. A test should confirm that skipping the knight's cinematic still clears the flags and that the fake death still reaches phase 1.